The library screen sometimes loses its company and user details and shows the wrong notification badge. If a value such as the company name or the user's name contains an apostrophe or another special character, the startup script in the web view breaks and nothing is stored. The badge count can also disagree with the saved "library" setting. Values should reach the page intact, and the badge should match the saved count.

In the runOnUiThread block, I build one javascript: URL that writes several localStorage entries. comid and company_id already go through JSONObject.quote, but iintid, phone, hid, iname and cname are pasted inside hand-written single quotes. A quote or backslash in any of them, most likely in iname or cname, breaks the string literal. The whole script then fails, so later setItem calls and changeLanguage never run. I will pass those five values through JSONObject.quote as well, so they are escaped the same way as the first two. That produces a double-quoted literal, which takes the place of the hand-written single quotes. The other option, stripping or hand-escaping apostrophes, would change the stored data and repeat logic that quote already handles.

The badge check has a separate problem. It tests FnToolString.isNumeric on a fresh settings.getString("library", "0"), but then parses and displays library_2, which may be stale or not numeric at all. Integer.parseInt could even throw on it. I will assign library_2 from settings first and then use that one value for the test, the parse and show_push.

A test should load names containing apostrophes and confirm localStorage holds them exactly. It should also change the saved library value and confirm the badge follows it, while "0" or a non-numeric value takes the else branch.